On the monitor playback list, tapping the date arrows quickly can leave the wrong day's recordings on screen. If the search for an earlier day finishes after the search for the day now selected, its result replaces the newer list. The list should always match the date shown, and a test should cover this race.

Today loadRecords in MonitorPlaybackListActivity runs the record search on Schedulers.io and delivers whatever arrives on the main thread. The observer's onSubscribe ignores its Disposable, so an older search is never cancelled. Its late onNext calls showRecords over the newer day's list. The search also reads the shared calendar, which the arrows move in place, so it can search a day that has changed under it. My plan is to keep the latest Disposable, dispose it when a new search subscribes, search a clone of the date, and dispose it in onDestroy too. I prefer this to comparing the result's day against the shown date afterwards, because disposing stops delivery at the source.

In PlaybackTest I route the io scheduler through RxJavaPlugins into a list of pending runnables. Then I click date_left and then date_right. I run the second (today's) search first and yesterday's after it. The assertion is that the first file's day is still today. The handler has to be reset in a finally block.